In the bus query results list, the struck-through marking price text loses its other paint flags. Applying the strike-through wipes whatever flags the paint already had, such as anti-aliasing, so the text can render jagged or look wrong. The strike-through should be added without disturbing the existing flags.

In QueryBusAdapter, when markingTicket is not 2 and markingPrice is non-empty, queryBusItemTvMarkPrise is made visible, given the price text, and its paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anything already on the paint is dropped. TextView paints usually carry anti-alias and similar flags by default, and the result is a visibly degraded strike-through price. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only the strike bit is added.

Since ViewHolders get recycled, binding the same view repeatedly ORs in an already-set bit, which changes nothing. The else branch only sets the view INVISIBLE, so a recycled view still has the strike bit when it becomes visible again. That is harmless, because this adapter always wants the strike-through when the view is shown. A test should bind an item with a marking price and check that the paint has both the strike-through flag and its original flags, anti-alias for example.